The message bean classes in this package rely on an unclear helper type, `renmera.dbf`, as the marker in their default-arguments constructors. They should use the standard Kotlin runtime marker so that Kotlin callers and tooling work with them. UpgradeMessage is one of these classes.

UpgradeMessage has a default-arguments constructor that takes a mask and a trailing marker. Each set bit in the mask replaces its argument with 0: bit 1 replaces senderIcon and bit 2 replaces messageContent. Both fields are ints, so there are no null checks, and the class never imports `dbm`. The marker's type is `renmera.dbf`, which is an unclear name. Code generated for Kotlin default arguments passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor declared with `dbf` is probably never matched by such callers.

The fix for this class is to swap the import and the parameter type and leave the mask logic alone. I'm not writing a wrapper or a subclass of `dbf` because the sibling beans get the same direct replacement. They also move their `dbm.d` and `dbm.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any remaining users of `dbf` elsewhere still need checking. A test should build the object with mask 3 and confirm both fields come out as 0.